No bundle in the tree provides the farm service, so anything waiting for it never sets up. The relocation manager, for example, never registers its farm tasks. The relocation plug-in should offer a farm service once it starts. That service should hand each farm to the farm extension that accepts its type. Where no extension accepts the type, the farm helper should keep the farm. This way, code that depends on the farm service actually comes up.

The Part237RmFarmTest launch test currently only checks the farm virtualization service, which rejects the call with DNZVMC002E and RC_NOT_SUPPORTED. Nothing in the launched framework registers IFarmService. The relocation activator will register a FarmServiceImpl next to RelocationServiceImpl. That implementation asks the farm extension registry for an extension matching the farm type and falls back to FarmHelper.createFarm when there is none. getFreeHosts walks the cached "Server" resources and keeps only those that have no FarmOID and that a membership extension of the same type accepts. Once the service exists, the trackers in other activators can probably fire addingService during open(). That means the vcServerTracker close needs a null check, and the power relocation queue has to be created before its trackers open. Part257PowerTest's expectation also flips from a null farm-task filter to a present one.

The new test should start the framework, look up IFarmService, and assert that it is not null. It should then pin down the fallback path. It uses "com.ibm.director.vsm.esx25x.rmfarm", a type I expect no farm extension to accept, so create should go through the farm helper. The server's farm data layer is not there, so the helper should throw a ResourceCachingException. I assert the exact message "The farm f1 of type com.ibm.director.vsm.esx25x.rmfarm cannot be created here" rather than only the exception type, so that a different failure does not pass. getFreeHosts for the same type should return an empty array rather than null. The framework is stopped in finally, as in the existing test.